The typography setup still loads the Manrope faces through the old generated resource accessors (`Res.font.manrope` and its variants). Those accessors are moving to a single fonts holder object, so the typography code has to point at the new location. The base text style must keep the same Normal, Medium, SemiBold and Bold faces as before.

Today `AppTypography.baseTextStyle()` builds a `FontFamily` from four resources reached through `Res.font`. The unweighted `manrope` is the Normal face, and `manrope_medium`, `manrope_semibold` and `manrope_bold` are each tied to their `FontWeight`. The font accessors now live on `AppFonts`, which is consumed through its `INSTANCE` field. This matches how other call sites are moving to `SalaryCycleTextFormatter.INSTANCE`, and icons are moving to `AppIcons.INSTANCE`. So the five separate `Res`/font imports collapse into one `AppFonts` import, and each `Font(...)` call reads from `AppFonts.INSTANCE`.

The family structure and the weight mapping stay exactly as they are. Only the source of each resource changes. I could add a Kotlin-style alias import for `INSTANCE`, the way the icon files do, but this file has only four uses, so spelling out `INSTANCE` keeps it explicit. What a check should pin down is that each weight still resolves to its own face. In particular, Medium, SemiBold and Bold must not fall back to the Normal file. Whether `AppFonts` exposes all four names should probably also get a look at compile time.